The shared empty and loading contents in SearchComposables are wrapped in a project-specific ContentLambda type rather than Compose's own composable-lambda wrapper. Callers expecting Compose's standard type can't use them directly. They should be Compose's real composable lambdas, keeping the same keys and one shared instance each.

Right now SearchComposables builds emptyContent and loadingContent once, in a static initializer, by wrapping the PaginatedColumnEmptyLambda and PaginatedColumnLoadingLambda singletons in a ContentLambda with tracking off and the keys -1767460556 and 1917722814. The trouble is the wrapper type. It is our own, not androidx.compose.runtime.internal.ComposableLambda, so these fields don't line up with what Compose code expects. I want both fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the arguments have to be reordered carefully. Each key and the false flag must stay with the same lambda. The static-initializer singleton pattern stays as it is.

The same swap is probably needed in other holders, such as PlaceholderItemHolder with its ComposableBlock. The loading lambda should also cast its scope to Compose's LazyItemScope instead of our ItemScope, or the real lazy list will hand it an object it can't cast. I still need to check any callers of these fields that were typed against ContentLambda. A test should pin down that both fields are non-null ComposableLambda instances that stay the same object on every access, and that invoking them with a LazyItemScope renders without a cast failure.